In this DataBinderMapperImpl, `convertBrIdToString` names its argument as if it were a local index, and its comments say the keys run from 0 to 8 with no gaps. The keys are BR ids, so the name and comments should describe them accurately. The same fix is needed in the other mappers.

`InnerBrLookup.sKeys` is a SparseArray with capacity 9. Its keys are BR constants such as `BR._all`, `BR.channelAdapter` and `BR.click`, and `convertBrIdToString` returns `sKeys.get` directly. Two things are wrong. The parameter is called `localId`, which suggests a number that belongs to this mapper. The comments also promise that the keys are exactly 0 to 8 with no gaps, and that any id outside that range gives null. The numbers come from BR, not from this class, so that promise holds only as long as BR's numbering happens to line up.

I could check BR's current values and keep the range in the comment, but it would go stale as soon as BR changes. A range check in code would add nothing, because SparseArray already returns null for any id that was never put. Instead I rename the parameter to `brId` and keep only the statement that an id never put gives null. The behaviour and the capacity of 9 stay the same. All but one of the other mappers need the same rename, and some of their comments need the same fix, including one that claims its ids differ from BR's constants. A test should check that each BR constant put here maps back to its name, and that an id never put returns null.